The SCATS converter numbers quarter-hours within each hour from 0 to 3, but they should be numbered 1 to 4. The first period of the header date's hour should be quarter 1, and the hour should still advance after every fourth period.

Today `qh` starts at 0 and increments once per period. When it passes 3, it resets to 0 and `timeHour` advances by one hour. So periods 0 to 3 carry quarters 0 to 3, and period 4 starts the next hour at 0. The loop body reads `qh` for each period, probably to label or timestamp the converted record. That leaves every quarter one lower than the 1-to-4 numbering that is wanted. I could add 1 wherever `qh` is read. Instead I'll make the counter itself one-based: start at 1, reset to 1 once it exceeds 4, and update the comments. Then every reader of `qh` agrees, and the hour still rolls over on exactly the same periods.

I still need to check anything in the loop body, or code that consumes the output, that treats `qh` as zero-based. Computing minutes as `qh` times 15, for example, would now need an offset. A test should pin down three things. Periods 0 to 3 should give quarters 1 to 4 in the header hour. Period 4 should give quarter 1 in the next hour. A file spanning several hours should keep advancing `timeHour` every four periods.